When no local (location-based) entry is present, city reordering misbehaves. With only two saved cities they cannot be swapped at all, the first saved city cannot be moved, and after any move the first city drops out of the saved order. Separately, when the list is rearranged, the selected city can silently change. Reordering should work with or without a local entry, and the selected city should stay selected.

Right now moveCity assumes index 0 is always the local entry. It rejects lists of two or fewer, rejects position 0, and when it writes the key string to prefs it starts at index 1. That holds only when a local entry exists. Without one, the first saved city is treated as if it were local: it cannot be moved, and it is left out of the saved keys, so it is probably lost on the next load. I don't want to force a local placeholder into the list. Instead I'll compute first as 1 only when records.get(0) is localRecord, and 0 otherwise. The bounds become size <= first + 1 and positions below first, and the key loop runs from first.

The other problem is in the method just above addCity. It appears to rearrange entries, but currentIndex keeps its old number, so the selection moves to a different city. I'll reset it to weathers.indexOf(getCurrentWeather()) once that work is done, clamped with Math.max(0, …) in case the city isn't found. Tests should cover swapping two cities with no local entry and checking that both keys persist. They should also check that index 0 is still refused when the local entry exists, and that the selected city is unchanged after a rearrangement.